The dependency wiring uses names that don't say what things are. The property repository's third dependency comes from a helper named for a popup manager, but it supplies listing context. The Retrofit services at keys 56 and 58 are typed as generic remote service and query APIs instead of the projects and property-search interfaces they serve. Names and types should match their real roles so the graph can be read and changed safely.

In the provider switch, case 11 builds `PropertyRepositoryImp` and passes `AppComponent.createPopupManager(component)` as the argument after the saved-property-ids use case. Cases 56 and 58 call `ServiceCreator.create` on the shared Retrofit. They pass `RemoteServiceApi.class` and `RemoteQueryApi.class` and cast the result to the same types. The interface class decides what Retrofit proxies, so the cast and the class literal have to agree. I'll change both together, to `ProjectsApi` at 56 and `PropertySearchApi` at 58. Case 57 stays on `MobileSearchApi`. Keeping the old names and adding comments is the cheaper option, but it leaves every reader translating.

The rename spreads to other places. In `AppComponent`, the provider fields `remoteServiceApi` and `remoteQueryApi` become `projectsApi` and `propertySearchApi`, still bound to indices 56 and 58. The static helper becomes `createListingContextProvider`. The comment in `AppComponent` says that key 0 is cast to one type in several places. That cast is moving to `CoroutineScope`, so the session manager and listing-context helpers need a look to make sure they agree with it. Any consumer that still casts these providers to the old API types would throw ClassCastException at runtime, not fail at compile time, so I need to search for it. A test should resolve indices 56 and 58 and check that they return instances of the projects and property-search interfaces. It should also check that building the property repository through index 11 succeeds.